The composite curve painter and editor only work with `GroupShape` objects, even though their error message says they paint `ILcdCompositeCurve` objects. If I pass any other `ILcdCompositeCurve` implementation, `setObject` throws `IllegalArgumentException`. The anchor and ring helpers would also fail on such an object. So a user with their own composite curve class cannot paint, edit or label it without first converting it to a `GroupShape`. I want these painters to accept any `ILcdCompositeCurve`, with the same painting, editing and anchor behaviour as today. Null should still clear the painter, and non-curve objects should still be rejected.

Today `CompositeCurvePainterBase.setObject` checks `instanceof GroupShape` and stores the object in a `GroupShape` field. `CompositeCurvePainter.setObject` does the same check and clears itself and its anchor painter before throwing. `CompositeCurveAnchorPainter` and `CompositeRingDelegate` cast `getObject()` to `GroupShape` to get the focus, start and end points, to call `computePointSFCT(.5, ...)` for the midpoint anchor, and to walk `getCurves()`. None of these calls needs the concrete class. The restriction only exists because the declared types name `GroupShape`, which is also why the message already says "ILcdCompositeCurve".

I could keep `GroupShape` and wrap foreign curves in a `GroupShape` inside `setObject`. That would change what `getObject()` returns and would make edits land on a copy, not on the user's object. Instead I retype everything against `ILcdCompositeCurve`. That covers the field and instanceof check in the base class, the `getCurvePainter`, `getCurveEditor` and `drawSeparator` parameters, the field and local in `paint`, the casts in both anchor classes, the imports, and the javadoc references. Behaviour for `GroupShape` should not change, provided `GroupShape` implements the interface; I'll confirm that at compile time.

The casts in the anchor code stay sound only because `setObject` guarantees the type, so the base-class check and the casts must change together. In `paint`, the transformer's result is cast to the composite type. I still need to look at what `CompositeCurveTransformer.transform` builds and returns. If it always creates a `GroupShape`, the cast to the interface still holds. If it copies the input's class, it has to cope with arbitrary implementations. The null path stays as is: null is accepted and clears the painter.

Other users of these protected signatures probably need the same retyping, including subclasses and `SubGroupPainterImpl` callers. A search for remaining `GroupShape` references in this package should find them.

A test should set an `ILcdCompositeCurve` implementation that is not a `GroupShape`. It should then paint it and request each anchor location: focus, start, midpoint, end, first sub-curve, and the ring's curve anchor. Each should produce the expected point. Another test should pass a plain non-curve object and check that `IllegalArgumentException` is still thrown and that both painter and anchor painter end up cleared. A third should check that a `GroupShape` gives the same results as before.